Attribute values that contain a double quote are written out unescaped. The quote ends the attribute early, so the XML string an element produces is malformed or reads back wrong. Values should survive a write-and-parse round trip even when they contain quotes.

In appendXmlString, each attribute goes out as key="value", with the value passed through TextUtil.encodeForXmlParser. Going by the method's doc comment, that escapes only &, < and >. Because the value sits between double quotes, any " inside it closes the attribute too early. I could teach encodeForXmlParser to escape quotes as well, but text content probably goes through it too, and there a quote is harmless. Other callers may also depend on its current output, which I still need to check. So I am replacing " with &quot; only on the attribute path, after the existing encoding. Doing it afterwards matters: the & in &quot; must not be escaped a second time into &amp;quot;.

I also need to confirm that the parser decodes &quot; back into ". The doc comment needs updating to say that quotes are escaped in values. A test should serialize an attribute containing a quote together with &, < and >, check the exact output, and parse it back to the original value.